The screens that pick an image and send it to the cropper build their crop options and read the crop result through a separate set of `crop.*` types, `CropSettings`, `GuidelineMode`, `CropOutput` and `CropActivityOutput`. They also hard-code 203 and -1. They should use the cropper library's own options, guideline enum, result types and request code instead. Then there is only one set of crop types to keep in step with the library. The screen tests should build and check the same library types.

Right now `Activity_Start_Afghanflag` and `Activity_SetFlagOnFace` build a `CropSettings` with `GuidelineMode.ON` and `fixAspectRatio` set. They put it under the "CROP_IMAGE_EXTRA_OPTIONS" bundle key, start the crop screen with the literal 203 and compare `resultCode` to -1. They cast the returned extra to `CropActivityOutput`. The crop screen itself is `com.theartofdev.edmodo.cropper.CropImageActivity`. The parallel `crop` types are probably just copies of the library's `CropImageOptions`, `CropImageView.Guidelines` and `CropImage.ActivityResult`, which invites drift. I'll switch to `CropImageOptions`, `CropImageView.Guidelines.ON`, `CropImageView.CropResult` and `CropImage.ActivityResult`. I'll use `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `RESULT_OK` in place of the literals. The bundle keys and the `validate()` calls stay as they are. Whether the `crop` package can be deleted, and what else references it, still needs a look.

The tests must follow suit. In ScreensTest, the bundle that opens `CropImageActivity` now carries a `new CropImageOptions()` instead of `CropSettings`, and the test should still see the "Crop" button text. StartJobsTest should read the options back as `CropImageOptions`. It should assert guidelines ON, fixed aspect ratio and the "SampleCropImage" cache output URI. It keeps asserting request code 203, which ties the library constant to that value.